Opening a second evaluate screen while an older one is closing breaks the static reference, so finishing the current screen from elsewhere stops working. Building the answer JSON also checks the wrong field before reading blank answers. Both should behave correctly.

EvaluateActivity keeps a static current that each new instance overwrites, and onDestroy unconditionally sets it to null. If a newer instance has already replaced the reference and the older one is destroyed afterward, the older one wipes out the newer one's entry. finishCurrent then has nothing to close. Guarding the reset with a check that current == this fixes this without any extra bookkeeping. A weak reference or a list of instances would be heavier than the problem needs. I also update the field comment to describe the new rule. A test should create A, then B, destroy A, and check that current is still B. Destroying B afterward should clear it.

In the answer serialization, the null check reads tempAnswer.blankAnswers, but the loop right after it iterates tempAnswer.blankAnswer. The check does not guard the array being used. That is probably a compile error, or else it lets a null blankAnswer through. I point the check at blankAnswer, so an answer with no blank answers produces an empty JSON array instead of failing.